In the hotkey panel's drawing code, the two checks that shade item slots while the player's items are banned read `itemsBanned` through a cast of `PlayerCharacter.getInstance()` to `AnimatedSprite`. The cast adds noise and hides where the field comes from. The checks should read more plainly and keep exactly the same rendering behaviour. This is part of a wider readability pass that also renames unclear names in other classes.

Both shading checks in `HotkeyPanel` work the same way. The one for the active slot and the one for the row of slots indexed by `column + 16` each cast the player instance to `AnimatedSprite`, read `itemsBanned`, and draw `GameState.slotShade` when it equals 1 and the slot type is 1 or 2. The cast is there only to reach the field. If `PlayerCharacter` is a subclass of `AnimatedSprite`, or declares `itemsBanned` itself, the field can be read straight from `getInstance()`. Then the cast is redundant, and dropping it changes neither the value read nor the drawing.

I'm going to drop the cast in both places. I won't wrap the read in a helper, because that would only add another name. I still need to confirm that `getInstance()` returns a type whose `itemsBanned` compiles. If `PlayerCharacter` declared its own field with that name, it would shadow the inherited one and the read would change, so I need to rule that out. The wider pass also renames the `Tile` field `bgSprite` to `popup` and some local `script` variables, and none of that touches this file. There is no new behaviour to test. The check is that the build compiles and that banned item slots still render shaded.